The ComposeView content class for the settings AccountScreen is written as a raw Function2<Composer, Int, Unit>. It checks change flags by hand and calls a ComposeViewHelper to get the screen's argument. It should be an ordinary @Composable entry point that renders AccountScreen with the nav controller for that view, so it reads and maintains like normal Compose code.

Right now ComposeViewContent implements Function2<Composer, Int, Unit>. Its invoke checks whether (changed and 0xb) == 2 while composer.skipping is true, and if so calls skipToGroupEnd. Otherwise it calls AccountScreen with ComposeViewHelper.contentFor(view), passes the composer along, and hard-codes the flag value 8. That is the compiler's bookkeeping written out by hand. It only works if AccountScreen keeps that exact parameter layout, and it hides what the argument really is, which is the nav controller for the view.

I'll make the class a plain holder of the view with a @Composable operator invoke() that calls AccountScreen(findNavController(view)). The Compose compiler then adds the composer, the changed flags and the skipping logic itself. I won't keep the hand-written skip check, because it would just duplicate what the compiler generates. The sibling content lambdas get the same treatment. AccountScreen has to be a real @Composable that takes the controller. Also, every caller that passed this object where a Function2 was expected needs a look, since it no longer implements that interface. A test should show that AccountScreen renders and that back navigation goes to the view's own controller.